The unlock screen (NewUnlockActivity) still has a button that opens the unlock-code screen, even though the screen now only offers the app store's billing flow. The unlock screen should no longer offer or start the unlock-code entry. The unlock-code screen (PayGreatWayActivity) should still work when Android starts it from the manifest, and a wrong code must still leave the app locked. The class comment and Job 23's test should match this.

Right now NewUnlockActivity attaches a click listener to R.id.unlock_code_btn that starts PayGreatWayActivity with an explicit Intent. That listener is the only reason the class imports Intent and PayGreatWayActivity. Its class comment also says users with an unlock code go from here to the code screen. I will delete that listener and both imports, and cut the sentence from the comment. The close button that calls finish() and the unlock_buy_btn handler stay as they are. The layout probably still declares unlock_code_btn. I need to check whether it should be hidden or removed there, and whether anything else refers to it, so the screen does not show a button that does nothing.

UnlockCodeJobsTest currently reaches the code screen by starting NewUnlockActivity, clicking unlock_code_btn, and passing shadowOf(unlock).getNextStartedActivity() into AndroidHost.start. With the button unwired, that captured Intent would be gone. So the test should start PayGreatWayActivity directly with a null Intent, the same way Android would launch it from the manifest. That also drops the shadowOf and NewUnlockActivity imports. The rest of the test stays the same: a fresh install with six saved pictures and an ended trial, "not-a-code" typed into secret_et, a click on submit_btn, the toast "解锁码不正确，请确认后再试", and the existing assertFalse that the app stays locked. I will reword the Javadoc to say the screen is started from the manifest. It still needs checking that the manifest entry lets the activity start without an extra.